The app's own network wrapper names its two result variants Success and ApiError. The community code that is now coming in has its own ApiError class and its own NetworkResponse.ApiError. Files that use both end up with look-alike names from two packages, and it is easy to import or match the wrong one. I want the app-side variants renamed so they can't be mistaken for the community types, with every user of them updated. I also want the string-resource import in the response callback to point at the reader's generated string resources. Behaviour must not change.

NetworkResponseCallback wraps every Retrofit outcome in a NetworkResponse and always passes it on through callback.onResponse as a successful Retrofit response. A successful HTTP answer becomes NetworkResponse.Success(body). A non-successful answer becomes NetworkResponse.ApiError, built from responseCall.parseErrorBody(response) and response.code(). In onFailure, each branch builds an ApiError with an ErrorBody message. These cover the lenient-JSON "session expired" and "session timed out" texts, the localized no-internet string when a ConnectException happens with no network, and throwable.message.toString() otherwise.

The trouble is the naming. The community package, com.community.retrofit, has its own ApiError class and its own NetworkResponse with an ApiError variant. The new fragments, activities and view-state classes import those. Two sealed hierarchies that both say NetworkResponse.ApiError invite wrong imports and `is` checks against the wrong type. I could alias the imports in each file, but that only hides the clash where someone remembers to add the alias. Renaming the app-side variants to SuccessResponse and ApiErrorResponse fixes it once, in the sealed class itself. Their fields (body, and body plus code) stay exactly the same. I'm also changing the callback's StringRes import to an alias of com.galridex.reader.R.string, so StringRes.no_internet_connection2 resolves against the reader's generated resources. The AppResources.StringRes path probably isn't the right source any more.

Every reference has to move with the rename. That means the sealed class and its KDoc, ErrorDetails (its `is` check and doc comment), and this callback's five failure branches and two response branches. Any `when` over NetworkResponse elsewhere in the app still needs a look. A missed branch would probably fail to compile rather than act differently, since the class is sealed, but an `else` branch could quietly swallow it. Community code that uses com.community.retrofit.NetworkResponse.ApiError must not be touched.

A test should check that a 2xx response yields SuccessResponse carrying the body. It should check that a non-2xx response yields ApiErrorResponse with the parsed ErrorBody and the HTTP status code. It should check that a thrown exception yields ApiErrorResponse whose message matches the branch taken, including the localized no-internet text when the network is down. ErrorDetails should fill body, code and message only for ApiErrorResponse.